On the "me" profile screen, the edit button and the avatar crop both depend on the profile loaded from the server. On a slow network the user can tap edit, or pick and crop a new avatar, before that profile has arrived. The editor then opens with no user, and the avatar update goes out without the profile's name and sex. When the profile request fails with an account or unknown error, nothing is shown to the user. Until the profile arrives, these actions should only say it is still loading, and failures should be reported.

Right now `edit` checks only `getUKey()`. When a ukey exists, it builds the intent to `MeInfoEditActivity` and puts `user` into the bundle as a serializable, even when `user` is still null because the `ObjectOnlyClient.userInfo` response hasn't come back. `onPhotoCropped` likewise checks only that the upload directory is non-null. From there it goes on to upload, and the update it sends carries the profile's name and sex, which it reads from `user`. So on a slow network both actions run on a missing profile. When `userInfo` throws `AccountException` or `UnknownException`, the catch blocks only print the stack trace, and the user gets no feedback.

I'll keep the existing ukey branching and add a null-`user` guard ahead of the real work. In `edit`, a ukey with no user shows a "正在加载" toast, and the no-ukey path still goes to login. In `onPhotoCropped`, the null-user check comes first and shows the same toast; a missing upload directory still means the photo is silently ignored. I'm choosing a toast over disabling the buttons. Disabling would mean tracking UI state, and re-enabling it in every response path. A check at the point of use covers both the tap and the asynchronous crop callback. The two catch blocks will toast `e.getMessage()`, which may be null or not user-friendly. That is probably acceptable for now.

A test should stall the HTTP client's thread pool so the profile can't arrive. Then it taps edit, confirms the screen stays on `MeInfoActivity` and the latest toast is "正在加载", then picks a gallery image and checks the same toast. After releasing the stall, it waits for the nickname to appear, so the normal flow still works.